The receiver that fires calendar reminders gates its behaviour on raw API level numbers, 31 and 28. A reader has to know which Android release each number means, and the same checks across the project's other receivers, widget and boot code read the same way. The checks should name the Android release they refer to, so intent is clear and future edits are less error-prone, without changing runtime behaviour.

In MyAlarmReceiver two checks rely on bare integers. One picks the PendingIntent flags: FLAG_MUTABLE together with FLAG_UPDATE_CURRENT when SDK_INT is at least 31, otherwise FLAG_UPDATE_CURRENT alone. The other decides whether to post a notification through a NotificationChannel or start the dialog activity, using SDK_INT strictly greater than 28. I want each number replaced by its Build.VERSION_CODES name: S for 31 and P for 28. The constants have exactly those values, so every comparison behaves as before. I keep the strict "greater than P" rather than rewriting it as "at least Q". That would be equivalent, but it changes the visible form of the condition, and the nearby comment says "above API 28", which still matches.

The same substitution is wanted in MyWidgetProvider, AlarmReceiver, AlarmReceiverActivity and BootBroadcastReceiver. The last one also has a check against 23, which becomes M, so the whole project reads consistently. I should search for any other remaining literal comparisons. Nothing functional changes, so no new test is needed beyond making sure the build still compiles against an SDK that defines VERSION_CODES.S. I can also spot-check that reminders still post on a device above API 28.